The input-system setting is checked and stored as the bare numbers 1 and 2 across the menu screens. Readers have to guess that 2 means gamepad and 1 means touch. The setting should be expressed by meaningful names so the focus logic reads clearly and stays consistent between screens.

In the save-slot chooser, after the slot labels are filled from UserData.obtainGameSessionInfo, the code compares UserData.getInputSystem() with the literal 2. If it matches and a gamepad or D-pad is supported, the buttons are made focusable in touch mode so key navigation can reach them. Otherwise focus is cleared. The comment above it also says "input system 2". The same magic numbers show up in the game-over, score, how-to-play, settings and play screens. In the settings screen, 1 is set for touch and 2 for gamepad, so the meaning only lives in the reader's head. I'll compare against named UserData constants, GAMEPAD here, and update the comment to match.

The stored values must stay the same. GAMEPAD has to equal 2 and TOUCH has to equal 1, or settings that are already persisted get read differently. I could switch to an enum, but then the preference storage would need converting. Int constants keep that storage untouched. A test should check that the save-slot buttons still gain focus only when GAMEPAD is selected and a gamepad or D-pad is present, and lose focus in every other case.